The filter view's three spinners (sub-database, coin type, region) disagree on parameter names for the same ideas: selected value, change callback and enabled flag. One uses isEnable, another isEnabled, and the callbacks each have their own name. The call sites in FilterView need to match the spinners' consistent parameter names so the filter screen compiles again and stays readable.

FilterView passes selectedSubDB, onSubDBSelected and isEnabled to SubDBSpinner. It passes selectedCoinType, onCoinTypeSelected and isEnable to CoinTypeSpinner, and selectedRegion, onRegionSelected and isEnable to RegionSpinner. The spinner implementations and their previews are moving to one vocabulary. SubDBSpinner and CoinTypeSpinner take selectedId, onSelectionChanged and enabled. RegionSpinner already forwards to onSelectionChanged and reads isEnabled internally, so its call site needs selectedRegionId, onSelectionChanged and isEnabled. Underneath, LabeledDropdownSpinner moves to options, selectionText, onSelectionChanged and testTagPrefix. The old names at these call sites would no longer resolve, so I rename the arguments here rather than add compatibility overloads in the spinners. Overloads would keep the inconsistency alive.

Only the argument names change. The values stay exactly as they are: subDBType, coinType and region; lambdas that delegate to onSubDBSelected, onCoinTypeSelected and onRegionSelected; isLoaded for enablement. The weight(1f) on the coin type spinner and the CoinListScreen_* test tags stay too, so UI tests that find the spinners by tag should keep working. RegionSpinner still keeps isEnabled rather than enabled, which probably deserves a later look for full consistency. A test should confirm that each spinner is disabled while isLoaded is false and that a selection still reaches the view model's handlers.